Timestamps formatted as ISO UTC date-times come out with an unpadded, variable-width millisecond field. For example, 5 ms prints as ".5Z", which reads as half a second. The UTC format should always write milliseconds as three digits, so output is correct, fixed-width, and parses back reliably.

format__ISO_UTC_DATE_TIME uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". In SimpleDateFormat, a single S means milliseconds printed with the minimum number of digits. It does not mean tenths of a second. So 5 ms becomes ".5" and 50 ms becomes ".50". Anything that reads the value as an ISO fraction gets the wrong time, and the string length varies. The neighbouring format__ISO_DATE_TIME already uses SSS, which zero-pads to three digits. The fix is to use the same SSS in the UTC pattern. I keep the literal 'Z', because the timezone handling probably lives in the static block and doesn't need to change.

Parsing with SSS still accepts fewer digits, but it reads them as a millisecond count, not a fraction. Callers that parse their own earlier output should probably get a quick look. A test should format dates at 0, 5, 50 and 999 ms and expect ".000Z", ".005Z", ".050Z" and ".999Z". It should also check that parsing the formatted string gives back the same instant.